The mobile playback option binder doesn't compile against the current project layout. It refers to the log level enum through a dollar-sign class name that Java source can't resolve. It points at the playback option base class in a package where it no longer lives, and it uses an alert builder name that doesn't exist. It needs to build cleanly again, with its ended-program alert and log behaving as before.

Right now, for an on-air row whose program has already ended, MobilePlaybackOptionBinder logs "NET003DEBUG" at debug level through RemoteLogHub and builds a SimpleAlert with the not-airing title and an ErrorCodeBuilder("MED") with reason 29. The logic itself is fine. The references are what's broken. EventConstants$LogLevel is the binary name of a nested type, and javac won't accept it in source, so both the import and the call site need EventConstants.LogLevel. The base class PlaybackOptionBinder lives under app.content.overlay now, next to PlaybackOptionViews, and the alert builder is the nested SimpleAlert.SimpleAlertBuilder rather than SimpleAlert.Builder. The sibling changes in PurchaseDialogs and PlaybackFlow make the same moves, so I'm following that convention and not adding aliases or wrapper types.

I'm leaving PlaybackOptionDetails on its app.tv.client.main.core.overlay import. I should still check it resolves there, since only the binder moved. The fields set on the builder (titleRes) and the error-code reason should stay as they are. SimpleAlertBuilder probably exposes the same fields, but I need to confirm. A test should check that a content item with hasEnded true and the on-air flag set produces the debug log entry and an alert titled program_not_airing_alert_tile carrying error reason 29, and that playback doesn't start. Beyond that, the class just has to compile.